Credential resolution for data sources is written out twice, once in the base data provider and once in the data layer service. Each copy has its own null check on the security layer and falls back to empty credentials. Both paths should share a single resolution routine so they cannot drift apart.

Today BaseDataProvider.getAuthenticationInfo checks context.getSecurityLayer(). When it is null, it invokes the handler with AuthenticationEmptyCredentials. Otherwise it passes the context, request context, data source and both callbacks to the security layer's getAuthenticationInfo. DataLayerService.resolveCredentials has the same branch, written separately. If one copy changes, for example in how the fallback or error callback is handled, providers and the service would resolve credentials differently.

I'm moving that logic into DefaultCredentialsResolver. It is built with the context and request context and takes the data source and callbacks, and both call sites delegate to it. I'm not making one site call the other. The service's method is protected static and the provider's is a protected instance hook, so either direction would tie two unrelated classes together. The protected getAuthenticationInfo signature stays the same, so subclasses that override it keep working. A test should pin both branches through each entry point: a null security layer still produces empty credentials without touching errorHandler, and a present one receives the same arguments as before.